SdkConfig's accessors are named after something other than what they hold. getRetryCount returns the language, getInitialized is the debug switch, and getTempData is the order being confirmed. Callers are hard to read and easy to misuse. Rename them so each name says what the value means, with no change in behaviour.

In this method, verifyStorePurchase takes a parameter called tempId that is really the order id. It sends it as the "order" body parameter and stores it with SdkConfig.setTempData before the request goes out. OrderStore.removeConfirmedOrder reads that same value back through getTempData, deletes the matching row, and then clears it. "Temp data" hides the fact that this is the order currently being confirmed, and the parameter name repeats the confusion. I'm renaming the SdkConfig accessor to setConfirmingOrderId and the parameter to orderId, so the link to removeConfirmedOrder is obvious.

This is a pure rename, not a new holder or a change to the flow. The value is still written before sending regardless of pay type, and it is still cleared with an empty string after deletion. Every caller of the old accessors across the SDK has to move in the same step, because the old names go away. I still need to look at the other caller files. A test should check that after verifyStorePurchase stores an order id, removeConfirmedOrder deletes that row and resets the value to empty.